The shared model interface names its accessors after timestamps (updatedAt, deletedAt, syncTime), but they actually hold the server id, the version number and the last-changed date. This misleads readers and callers. The interface and its users should expose the real meanings under honest names.

Today IModel declares getUpdatedAt/getDeletedAt/getSyncTime and their setters. Model implements them by returning serverId, versionNum and lastChangedDate. It then adds public getServerId, getVersionNum and getLastChangedDate methods that only forward to those misnamed members. ModelContentDao reads server_id into updatedAt and version_num into deletedAt, and bumps deletedAt for optimistic versioning, so the bookkeeping reads as if it were timestamps. I am renaming the interface members to getServerId/getVersionNum/getLastChangedDate and their setters, and fixing the javadoc. That lets Model implement them directly and drop the forwarding wrappers. Keeping the old names with aliases would only keep the confusion alive.

Every implementer and caller must move too: Model's equals and hashCode, the DAO's readCommonFields, commonValues and version bump, and builders such as DriverDailyDocument. Other subclasses and callers still need a look. Behaviour should be identical, so tests should pin equality and hash results, the version increment on update, and server_id written only when positive.